On the schedule screen, featured-item labels can drift out of step with the list the user actually sees. When the adapter's backing list changes, the featured markers are still computed from a stale snapshot, so labels end up on the wrong rows or are missing. The adapter also breaks when the selected event has no time zone set. Featured markers should always follow the visible list, and an event without a time zone should still display correctly.

Right now ScheduleAdapter hands the items list to the ArrayAdapter superclass but keeps its own clone in this.items, and updateFeaturedItems walks that clone. Whenever the list held by super gets updated, the clone does not change, so featuredItems is built from outdated contents and the positions no longer match the rows. The class comment even says the copy is taken at construction. I would rather not re-sync a copy after every mutation. Keeping the same reference the superclass uses removes the second list, so what is drawn and what updateFeaturedItems walks are one list. I'll update the comment to match. I still need to check whether any code changes this.items in a way it did for the copy and not for super, because it now touches the displayed list too. Dropping the clone also gets rid of the unchecked cast.

The other issue is in the constructor. It only checks that getSelectedEvent() is non-null before passing getTimeZone() to setTimeZone on dfDate, dfTime and dfDayOfWeek. An event without a time zone probably makes those calls fail. I'll also require that the time zone is non-null, so such an event keeps the formatters' defaults. A test should change the adapter's contents, then confirm that the featured markers follow the new list. It should also build the adapter for an event with a null time zone.